The calendar month adapter no longer builds against the current calendar day model and day view: the today, current-month and checked flags and the way the view hands back its day have changed shape. The adapter needs to work with them again without any visible change: today keeps its own highlight, checking a day still selects it, and unchecked days outside the month stay greyed.

In its bind, the adapter calls `item.isToday()` to pick the today selector over the normal highlight. In the check listener it writes the flag back through `checked`, passes `dayView.day` to `calanderViewModel.setCheckDay`, and, when a day is unchecked, tests `dayView.day?.isCurrentMonth()`. The day model now probably exposes `isToday` and `isCurrentMonth` as properties and names the flag `isChecked`. `CalanderDayView` now hands out its day through `getDay()`, not a `day` property. So each of those four call sites breaks. I could add compatibility accessors with the old names to the model and view. But the same kind of switch is going on in other callers, such as the fragment moving to `getCheckDay()`, `setCheckDay(null)` and `getClassList()`. So I'd rather follow the new API here too and not keep two spellings alive.

The behaviour has to stay exactly as it is. `getDay()` can still give null, so I keep the safe call with `== true`. A null day then falls into the neighbouring-month branch, as it did before. Writing `isChecked` on `items[holder.bindingAdapterPosition]` still keeps a rebind in step with what the user tapped. A test should pin down that today gets `selector_calander_today` and that checking a day sets `isChecked` and forwards that day to the view model. It should also check that unchecking an in-month day restores `shape_calander_tip` with the `toastBg` colour.